The GraphQL adapter objects spell out fully qualified Apollo type names inline in their fromJson and toJson signatures, such as com.apollographql.apollo3.api.CustomScalarAdapters and, in LessonsV2Adapter2, the JsonReader and JsonWriter types. This makes the signatures long and hard to scan. They should use plain imported names like the rest of the code. Behaviour must not change.

In LessonsV2Adapter2, fromJson and toJson write out com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters in full. The sibling adapters such as CategoryAdapter, UserWrapperAdapter and ThemeAdapter do the same for CustomScalarAdapters. I will import these types at the top of the file and use the short names in the signatures. Only the way the types are named changes, so the overrides of Adapter stay the same, along with the parsing loop and the composed adapter used in toJson.

One thing needs care. The other adapters import app.adapters.JsonReader and app.adapters.JsonWriter, not the Apollo json types. In those files I will only import CustomScalarAdapters and leave the reader and writer imports alone. Importing the Apollo JsonReader there would clash with or silently replace the app.adapters names. LessonsV2Adapter2 has no app.adapters reader or writer imports, so importing the Apollo ones is fine there. I still need to check the unshown files for the same kind of clash. No new test should be needed: a compile plus the existing round-trip adapter tests, if any, should confirm that the types resolve and the output is unchanged.